The thread-update paths in RestoreMoveTask still go through AppConfig's old event and folder-index entry points. AppConfig's event dispatch and folder snapshot access are being consolidated, so these callers must move to the new AppConfig surface. The behaviour has to stay the same: updates for every thread are applied before any change notification, and grouping still reads the current folder index.

Both branches of this callback turn the incoming thread summaries into ThreadUpdated events and hand the whole list to AppConfig in one call. The first branch does this before building its change notifications. The default branch first reads a FolderIndex from folderIndexSource.get(), then applies the events, then groups threads by their first non-special folder into a LinkedHashMap. AppConfig now exposes applyEvents instead of dispatch, and folderStore.snapshot() instead of folderIndexSource.get(). So these call sites have to switch names, or they will stop compiling once the old members go away.

I am keeping the order exactly as it is. The folder index is still captured before the events are applied, and the batch is still applied in one call ahead of the notifications. The comment about ordering depends on that. Other callers of dispatch and folderIndexSource probably need the same switch, and I still need to check them. A test should confirm two things: every ThreadUpdated is applied before the first notification is emitted, and grouping uses the snapshot taken before the update. Threads with no folders, or only special ones, must still land under the null key.